The connection factory reads the bundled honor.cer certificate into a key store, but the factory it finally builds ignores that store and is always built from the system's trusted certificates. It should trust the bundled certificate whenever that certificate loads, and fall back to the system's trusted certificates only when loading fails.

Inside the synchronized double-check, the code opens honor.cer from the assets and loads it into a KeyStore. It then initialises a TrustManagerFactory and an SSLContext from that store and calls getSocketFactory(). All of that work stays local to the try block and is then discarded. After the block, the anonymous SecureSSLSocketFactory subclass is always constructed with null. So the certificate is loaded for nothing, and the factory probably relies on the platform defaults. I still need to check how that constructor treats a null store.

I'll declare a KeyStore variable before the try and assign it only as the last step inside it, after context1.init has succeeded. That way a failure anywhere earlier, such as a missing asset, a parse error or a key store error, leaves the variable null. The existing comment promises the factory is always created, and that stays true. I'll pass the variable to the constructor instead of null and update the comment to say which trust source applies. I am not reusing context1. The subclass overrides createSocket to set protocols, so the SecureSSLSocketFactory type has to stay. A test should check both paths: with the asset present, the constructor receives the loaded store; with the asset missing or corrupt, it receives null and a factory is still returned.